VipCashDepositViewModel is hard to read and maintain: its base class and the schedulers in the deposit request chain go by short, unclear names, so a reader cannot tell what the class extends or which threads the request runs and reports on. The class should use the standard, readable lifecycle and RxJava names, with the same behaviour as today.

Today the view model extends `d0`, and the `depositRequest` chain calls `subscribeOn(e.a.h0.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `e.a.z.c`. Nothing in this file says what those names are. Going by the chain's shape, and by how other classes in this pass read, they are probably the Jetpack `ViewModel`, the RxJava IO scheduler, and the Android main-thread scheduler. So I plan to extend `ViewModel`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`, and to swap the imports to match. Nothing else changes: `progressLiveData`, `resultViewData`, `validator` and the converter calls stay exactly as they are.

The main risk is choosing the wrong scheduler. The same opaque holder has both `a()` and `b()`, and in `VirtualSportDAO` the `a()` form stands for `Schedulers.computation()`. If I map `b()` to computation by mistake, network work moves onto the bounded computation pool. `ValidationRepository` maps `e.a.h0.a_2.b()` to `Schedulers.io()`, which supports IO here. I will keep these names consistent across every file touched in this pass rather than fixing only this class, and the other untouched files still need a look. A unit test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a deposit turns progress on and publishes the converted result into `resultViewData`.